When I come back to the contacts screen, the count of pending friend requests is not refreshed, so new requests go unnoticed until something else triggers a reload. After the follow list reloads, the adapter shows the raw data and ignores any filtering in place. The count should be current on every return, and the list should stay filtered.

Right now onResume calls refreshAddressList, which only reloads the follow list. Nothing on resume asks the server for pending friend requests, so the notice goes stale. I will send a GET to GET_FRIEND_CREATE_LIST through TimeConsumingTask with flag reset to "", and only when NetworkUtil reports a connection. Its reply should show the count and then reload the follow list, so the old direct reload is no longer needed on resume. I still need to check that the result handler's branch for an empty flag really does both of those, in that order. Without a network nothing is sent, so the list is not refreshed on resume either.

When the user info result arrives, the handler saves it through UserInfoManager and then just calls contactAdapter.notifyDataSetChanged, which leaves the adapter's contactList unfiltered. filterAddressList already rebuilds tmpList, assigns it to the adapter and notifies, so I call that instead and keep the flag reset after it. A test should check that resuming sends exactly one friend-request query, that a loaded result ends up filtered in the adapter, and that flag returns to "".